Two problems on the write-message screen. Replying to a conversation that includes someone with a one-word name, such as "Cher", crashes instead of showing that recipient's tag. Also, when Android restores the writer in a fresh process after killing the app, it should still open with the care-team header. Tapping the emergency call there should ask for the phone permission when it has not been granted. Today that tap silently does nothing. Patients must be able to reply to anyone and to reach the emergency call.

In the reply path of ConnectWriteMessageActivity, each recipient name in clickk becomes a tag. The code sets alphabet to the first character and nameofsender to substring(indexOf(" ")), which keeps the leading space, so "Pat Parker" shows " Parker". The existing comment admits that a name without a space makes indexOf return -1 and substring throw. A recipient who registered with only a first name is enough to crash the reply. I will clamp the index with Math.max(0, …) so a spaceless name is shown whole. Two-word names keep their current look. I prefer this to splitting the name on spaces, because splitting would change the established leading-space output. Names still need at least one character, since substring(0,1) on an empty string would still throw. I will update the comment to say so.

The restored-process case depends on login_pref. Today nothing in the onCreate lines I am touching assigns it, so it probably relies on state some earlier screen left behind, and that state is gone after a process restart. Assigning it in onCreate from Prefrences.getInstance(this, PrefKEYConst.PREF1KKEY) ties the screen to the stored preferences rather than to whatever statics happen to be alive. I still need to check the other activities that use login_pref the same way.

For the emergency call, the handler checks CALL_PHONE and simply returns when it is not granted, so a fresh install can never call. I will request the permission there with ActivityCompat.requestPermissions and then return. A tap after the grant goes through to startActivity with the tel: intent. I am not adding an onRequestPermissionsResult that places the call automatically. That would mean dialing straight from a system dialog. A second tap is clearer, and the comment will say so.

In ConnectTest I will add two tests. The first registers a patient with only first_name "Cher", creates a conversation with her, and sends a message. It opens the conversation, waits for the reply button to take the toolbar colour, taps reply, and asserts the tags read " Parker" and "Cher". The second signs in and then nulls Prefrences' static livepreferences and pref with ReflectionHelpers to mimic a new process. It starts ConnectWriteMessageActivity directly with setplusvalue true and asserts the header reads "My Care Team". It then taps text_emergency, clicks btn_dismiss on the latest dialog, which probably leads into the call path, and asserts that the last requested permission is CALL_PHONE.